After leaving a world or changing dimension, the per-species counts for mirages, and likewise for horizon wanderers and butterflies, still include particles from the level that was left. Those counts should cover only particles in the current level, so that spawn limits are not stuck at stale totals.

Right now the constructor adds each MirageParticle to the static mirages collection, and only remove() takes it out again. countOfSpecies then scans that collection linearly. The trouble is that when the client leaves a level, the engine probably clears that level's particles without ever calling remove() on them. Their entries stay in the static registry, so countOfSpecies keeps counting them for the rest of the session and the registry leaks.

The simplest fix is to prune inside countOfSpecies. Before counting, I drop every mirage whose level is not Minecraft.getInstance().level. Since the scan is already linear, the extra pass costs little. That also spares me from finding and hooking into a level-change event. The same pruning goes into the wanderer and butterfly counters, and the constructor comments need updating to match. A test should show a count of 1 before starting a new level and 0 after it, which the wanderer test already checks.